A set-option-change action can't specify when the change window ends. The executor uses the start date-time for both start and end, so the window has zero length. Users need an optional end-date-time attribute on the action, plus sensible defaults for both start and end, so a change window actually has a duration.

Right now SetOptionChangeAction reads only one date-time attribute, "start-date-time", and that defaults to an empty string. The executor calls DateUtil.parseDate(action.getStartDateTime()) for both starDateTime and endDateTime. So every option change gets an end equal to its start, and when the attribute is omitted, parseDate receives "". I could derive the end by adding a fixed offset to the start in the executor. But making it an explicit optional attribute, "end-date-time", keeps it under the script author's control and matches how start is declared.

I'll default start to "+0 minute" and end to "+10 minutes", in both the annotation and the constructor, so an omitted attribute still gives a usable window. This assumes DateUtil.parseDate accepts these relative forms, which I still need to confirm. I'll add getEndDateTime and switch the executor to use it.

A test should pin down three things:
- Parsing an action with neither attribute yields both defaults.
- An explicit end-date-time is honoured.
- The params built by the executor carry distinct start and end values.